The message tab is moving its conversation list to MessageViewModel2. The conversation-display task still works only against the old MessageViewModel, so pages of conversations fetched from the IM client cannot be shown through the new view model. Conversation display needs to work with MessageViewModel2.

ShowConversationTask takes a MessageViewModel, a MutableList<Conversation> and a withCurrent flag. Its run path ends by handing ids, userIds and an id string to ShowConversationLoader. MessageFragment now gets its list from MessageViewModel2, and MessageViewModel is kept only, activity-scoped, for the long-press and more dialog answers. So the task has to take MessageViewModel2. I'm retyping the constructor parameter rather than adding an overload. Whatever the loader calls back on the view model probably has to exist on MessageViewModel2 now, and I still need to check ShowConversationLoader for that.

Callers in the new view model get pages from the IM client as a plain List. I'm adding an internal suspend helper that copies that list into a mutable one and runs the task. That way callers don't build the task themselves, and the caller's list is never mutated. Any other site that still builds the task with the old view model needs a look. A test should check that the caller's list is left unchanged.